The popular ranking list crashes when a goods item has no sku. The row's image load already tolerates a missing sku, but the price step does not. Such rows should still render, with title, subtitle and click routing, just without price, instead of taking the screen down.

In PopularRankingAdapter's bind path, the image load above already guards on the sku, but the price step calls GoodShowUtils.setTypePrice with goods.getSku().getGroupPrice(), getPrice() and getMarketPrice() directly. When getSku() returns null, that throws a NullPointerException during binding. The existing comment even points out the mismatch. The fix is to wrap the setTypePrice call in the same null check the image load uses. That keeps the two consistent and leaves the subtitle and the routing below untouched. I'm not clearing or hiding the price layout when the sku is missing. A recycled view could probably keep a previous row's price, and that still needs a look. It's a reasonable follow-up, but it isn't the crash I'm fixing now.

A test should bind a goods item whose getSku() is null and check that binding finishes without an exception and that setTypePrice isn't called. It should also check that a normal item with a sku still gets its group, price and market values passed through with the same 1 and 0 arguments. The routing comment below mentions sku ids for the group detail page, so I should look at whether that path also dereferences the sku without a check.